The TV activity test does not check what happens when a viewer taps a program on another day's guide page. Tapping a future program should only open its info drawer, showing that program's name, while live playback continues. Back should then close the drawer. This behaviour needs coverage so it does not regress.

The test already waits until today's guide shows the program on air for channel 1, and then rotates to landscape. Nothing in it covers tapping a program on a day other than today. The guide keeps a `pages` collection indexed from `ProgramsFragment.DAYS_BACK`, so `DAYS_BACK + 1` is probably tomorrow's page. A tap on a future item should not start playback. It should open `mProgramInfoDrawer` with that program's details, and Back should dismiss it rather than leave the activity. I add this check before the orientation change so that it runs on the same activity instance.

Tomorrow's page may be created or filled lazily, so I wait through `driver.waitUntil` until the page exists and has at least one item. Only then do I call `performItemClick` on position 0. After the click the test should pin down four things. The drawer is opened. `program_info_name` matches the `Program` at that position. `isLivePlaying()` on the VLC player is still true. `onBackPressed` closes the drawer.